The add-home-location screen lacks its form body. The screen scaffold passes the home name, location, suggestions, region-error details, button text and save callback to the form, but nothing in this file lays them out, so the screen has no working form. I want the usual add form: the home name and location card with its location help, then a save button at the bottom that is enabled only when saving is allowed. Any error message should appear under the button. Tapping empty space should dismiss the keyboard. This matters because users cannot add a home without it.

AddHomeLocationScreen builds a Scaffold with a title bar and snackbar host. Inside it, it calls the form with everything the form needs: homeName, the location value and its loading and not-found flags, the region error and the violating country, suggestions, onSuggestion, onSave, and the button text and enabled flag. The form composable that takes these values does not exist in the file yet. I have to write it as a private composable in the same file, with a parameter list that matches the call site exactly.

For the card I want to reuse HomeLocationCard from the homes component package. The set-location screen has its own LocationCard, but that one is private and built around updating an existing home. HomeLocationCard already takes a name field and a location field with suggestions, region violation error and name, not-found and loading flags, plus a shouldAddHome switch. I pass shouldAddHome = true and newHomeName = null because this flow creates a home rather than renaming one. The card probably renders the location-required help itself when shouldAddHome is set, but I still need to check that, since the doc comment promises that help sits under the card. The mapping needs care: locationRegionError goes to locationRegionViolationError, locationRegionViolationCountry goes to locationRegionViolationName, and locationValue goes to locationName.

For layout I use an outer Column padded by Size.SPACING at the top. The card sits in a Box with weight(1f) and horizontal DOUBLE_SPACING padding, which pushes the button group to the bottom. The button group is a full-width Column with DOUBLE_SPACING bottom padding. It holds a SimpleRoundedButton styled with the SUNLIGHT background and SHARK content, matching the other primary buttons in the app, such as the security check and consents save buttons. The weight only has an effect if the Scaffold content gives the Column bounded height. The call site wraps the form in a Box, so the height is probably bounded, but I should confirm it visually in the preview.

The error text shows only when errorText is non-null. It goes under the button with SPACING top padding, in the theme's error color and bodySmall style. That keeps layout stable when there is no error, apart from the small gap the text adds when it appears. The enabled state comes straight from isSaveButtonEnabled, and onClick is onSave unchanged. I do not clear focus on save here, unlike SecurityCheck, because the tap handler on the form covers dismissal.

For focus, I remember one FocusRequester and read LocalFocusManager.current, then hand both to the card so it can move focus between its fields and clear it on done. The outer Column gets pointerInput(Unit) with detectTapGestures, and its onTap clears focus. The edge case is that taps on the text fields or the button should not dismiss the keyboard. Those children handle their own pointer events, so in practice only taps on free space should reach the Column's onTap. I should still check that suggestion taps land before focus is cleared. The new imports cover Column, fillMaxWidth, Text, detectTapGestures, pointerInput, FocusRequester, LocalFocusManager, SimpleRoundedButton, CymetorColors, Size and HomeLocationCard.

A test should pin down three behaviours. The error Text exists only for a non-null errorText. The button's enabled state follows isSaveButtonEnabled, and a click calls onSave once. A tap on empty space clears focus from a focused name field. A preview with suggestions and a region error would also help catch problems with how the card's fields are wired.